The driver violation detail screen decides whether an HTTP response is its detail data by comparing against a bare numeric literal. That is hard to read and can silently drift from the shared request identifiers. The check should follow the project's central definitions so it stays in step with them.

In WjDriverWfsgDetailActivity, httpCallBackListener handles a response only when httpWhat equals 655399. It then casts obj to RetData and rebuilds the rows from it. The literal carries no meaning on its own. If the request side uses a named identifier and that value ever changes, this screen would stop handling its own response without any error. The project already keeps message identifiers in PlatformDefine, under com.sellatra.commonlib.util.http, so I am importing it and comparing against MSG_WJ_DRIVER_WFSG_LIST_DETAIL.

Before I do, I need to confirm that this constant really equals 655399. Otherwise the response routing changes in a way nobody would notice. I also want to check that the request issued through HttpQueryUtils uses the same identifier. The RetData handling stays the same. A useful test sends a callback with that identifier and checks the detail list refreshes. It should also check that other httpWhat values are ignored.